The composable content classes call the composer through one- and two-letter methods such as T, W, b0 and s. A reader cannot tell which call skips, which opens a group and which closes it. We want these calls to read by what they do, so the group structure can be checked at a glance. Behaviour must not change.

In CustomChipRowContent.invoke, the composer first gets a check on the changed bits: the bit 0 value, and whether bits 0–1 differ from 2. If that check fails, the method calls W and returns. Otherwise it emits the description, and then, in both branches of the editing test, it calls b0 with a distinct key. After the branches it calls s. From how they are used, T probably means shouldExecute, W means skipToGroupEnd, b0 means startReplaceGroup and s means endReplaceGroup. I am renaming the call sites to those names. I am not wrapping the calls in helper methods, because these exact shapes repeat in SettingsFieldContent, and helpers would hide the group pairing.

The keys -1669232611 and -1669210442 must stay exactly as they are. The empty else-branch group must also stay, so that both branches open one group and the single endReplaceGroup balances it. The composer type and its other callers still need a look so the renamed members exist everywhere. A test should compose with editing true and then false, and confirm the input appears and disappears without group-mismatch errors. It should also confirm the skip path returns early.